In CacheController, the field holding the RecordStoreManager is named cacheStore. That reads as if it were a single cached store, but it is the manager that opens, lists and deletes every record store. Elsewhere in the class, "store" already names a single opened RecordStoreAccess, so lines like "store = this.cacheStore.openStore(...)" are confusing to read and review. The field should get a name that says it is the store manager. Behaviour must not change at all: same stores opened, listed and deleted, same return values, same messages.

Today CacheController keeps the object from platform.getStore() in a private field called cacheStore, typed RecordStoreManager. Every method that touches persistence goes through it. The lookup around the sortDesc flag and write, storeRecord and deleteEntries each call openStore(request.table.fullId) and bail out on null. removeEntry calls deleteStore after telling the loader to discard the name. clearCache calls listStores and then deleteStore for each name, skipping system keys unless includeSystem is set. In those same methods the opened handle is a local named store, so "store" means two things depending on which side of the call you read.

The fix I want is a pure rename of the field to storeManager, matching its type. I'm not reworking anything else: no extracting a helper for the repeated openStore-and-null-check, no touching the loader or journal fields, and no changing how the constructor gets the manager from the platform. Folding the repeated open logic into one method is tempting because the code repeats it in four places. But that would change structure in a change that should be trivially reviewable, so I'm leaving it.

The field is private, so only this class can reference it. I still need to catch every use inside the class: the constructor assignment, the lookup method, removeEntry, both calls in clearCache, write, storeRecord and deleteEntries. If I miss one, the build breaks. A missed reference cannot silently misbehave, because no other member shares the old name. It's probably worth a quick search for anything reaching the field by name reflectively or in comments, though I expect nothing.

Existing tests around caching should pass unchanged; no new behaviour needs pinning. If there's a test for clearCache, it's the one that matters. It should confirm that system-prefixed stores survive when includeSystem is false and are removed when it is true. Tests for write, storeRecord and deleteEntries should still show the early return, and storeRecord should still return -1, when openStore gives null. That shows the renamed field is wired the same way it was.